The test class for the app's jobs covers region selection and ticket purchase, but several user-facing screens and flows have no coverage at all. These are the messages list, the help pages, favourites, the timetable information hub, the detail view of a purchased ticket, and the commands a host app sends through the external connector, such as logging in with a phone number and PIN or deleting the stored data. Regressions there would go unnoticed. I want tests that drive each of these end to end through HTDActivity, so that breakage shows up in CI and not in users' hands.

The existing tests already do most of the work. They start the activity with a region set, walk to the price screen, and complete a purchase. Helpers such as startWithRegion, toPrice, current, click and await let me drive the UI and then wait for the fragment I expect to be on top. What's missing is coverage for the other entries in the home menu and drawer, plus the non-UI entry path where a host passes an ExternalConnector in the intent.

For the menu screens I want one small helper that navigates by button id and waits until the top fragment is an instance of the given class. A second helper should count rows in the fragment's main_listview. Most of these screens are lists, so asserting on the row count is a cheap check that data really arrived. It's better than only checking the fragment type, which would pass even if the list stayed empty. The adapter may still be null while loading, so the row helper returns 0 in that case and lets await keep polling. The expected counts depend on the fake server responses these tests use. I probably expect one news message and at least three timetable services, and I need to check the fixtures to confirm this. Favourites build on toPrice: I press the "save as favourite" button and expect one row in the favourites list.

The host command path is different. HTDActivity should process the connector without showing any UI and finish right away with the connector in its result intent. So I build the activity with the serializable extra, assert that it is finishing, and read the connector back from the Robolectric shadow's result intent. I also set an initial KVP on the connector, which the command probably needs in order to be accepted. For login (start function 99) I check RESULT_OK and that the "uid" config value now holds the msisdn. For delete (start function 80) I check that "uid" is back to the empty string. I fetch the database helper again after the delete so the assertion reads current state rather than a stale reference.

For the ticket detail test, I reuse purchaseIsDoneWhenPaid to get to a state with one purchased ticket. That test's activity is local to it, so I pick up the foreground activity from the application shadow, click the first row, and wait for TicketDetailFragment. Help works the same way: clicking the first page should open WebViewFragment.

No production code needs to change. These tests only pin down current behaviour, and each one should fail clearly if its screen or command stops working.